In the venue class calendar, each session row shows the session's name over a colour-tinted view. Nothing currently checks that the name really sits inside that tinted area. A layout regression could push the name off its coloured background and nobody would notice. The venue schedule test should fail whenever the session name, e.g. "Morning Flow", is not fully within the tinted view of its row.

Today the trainer-search scenario in VenueScheduleTest opens the class calendar and waits until FacilitySessionsFragment is the composition and three sessions are listed. It then moves straight on to the trainer filter. Nothing it asserts looks at how a session row is laid out. I want a check, at that same point, that the name text in its font colour is drawn on top of the coloured view. I take the first CalendarSessionItemBinding root as the row. Inside it I find the ImageView whose image tint list is non-null, since that is the one carrying the session colour. I find the TextView whose text equals "Morning Flow". Then I assert the tinted view's bounds contain the name's bounds.

I compare on-screen rectangles built from getLocationOnScreen plus width and height, not getLeft/getTop. Those are relative to each view's own parent, and the two views may have different parents. I want containment, not just overlap, because a name partly off the colour is still the defect. Using findFirst().get() fails loudly if no tinted image or name is found. That assumes the first row is "Morning Flow", which probably follows from the fixture order and needs a quick look. The change also needs assertTrue and the Rect, View, ImageView and TextView imports.